The fields annotated with @InjectView in BuyCoursePackageFragment and its ViewHolder carry no view id. ButterKnife therefore has nothing to bind them to, and the title bar, course list, buy button, empty view and list-row views never resolve. Every binding needs a concrete id so the screen can be populated and used.

Right now @InjectView is used with no argument on seven fields of the fragment (mTitleBar, mCourseList, mBuyCourse, mShowAllCourseTip, mCourseListSeparator, mEmptyView, mMainLayout). The same holds for the two in the static ViewHolder, mCourseName and mCourseChecked. Without an id the annotation cannot tell ButterKnife which view to look up, so binding cannot work for these fields. The fix is to give each annotation its layout id.

This file refers to ids by integer values such as 2131230850, not R.id constants. Several related files are being fixed the same way, for example ChooseCoursePackageFragment, which uses 2131230850 for its mTitleBar, and its ViewHolder, which uses 2131231061 for mBuyCourse. I keep to that style here rather than adding an R import. Other files in the set do use R.id, so mixing styles is acceptable. The risk is that these literals drift if resources are regenerated, so each value has to be checked against the current generated R for the matching layout. A test should open the fragment and confirm every bound field, including the ViewHolder's row views, is non-null.